The payment fragment keeps holding its view binding after its view is destroyed, such as when it sits on the back stack, which holds onto the whole view hierarchy. The binding should be released with the view. The pay-button comment also misdescribes how failures reach the user.

The fragment keeps its binding in a nullable `_binding` backing field that `onCreateView` fills, but nothing ever clears it. When the fragment goes to the back stack, its view is destroyed while the fragment instance lives on, so the stale binding pins every view in the old layout. `onViewCreated` already expects to run again when the view is rebuilt from the back stack, so this really happens. The fix is the standard `onDestroyView` override that calls super and then nulls `_binding`. A test should move the fragment to the back stack and back, and check that it does not leak and that the rebuilt view binds correctly.

One edge case needs a look. The pay-button coroutine runs in the fragment's `lifecycleScope`, not the view's lifecycle, so any binding access after the await could now hit a cleared binding. While I'm in this handler, I'll also fix the comment. The old one says failures are only logged and never shown to the user. As I understand it, `requestAddressRegistration` and the order call each catch their own errors and publish them through `errorMessage`, which the activity shows as a toast, so the local catches only log. I still want to confirm that in the view model before relying on the new wording.